The generated Room implementation of MIXAppDatabase no longer fits its abstract class or the Room API the app now builds against. Its overrides have names and signatures that match nothing in Room's current RoomDatabase contract, and its open helper comes from the wrong place. Each table's getter also returns a different dao type than the abstract class declares, so the database does not compile and could hand callers the wrong dao. The implementation should satisfy the current Room contract and give the files, uploads, sources and servers tables the dao types the abstract class promises.

Right now MIXAppDatabase_Impl overrides a set of methods with unclear names: a() builds the change tracker as an f_2, b() returns an androidx.emoji2.text.f_2 built from AppDatabaseOpenHelper, c(LinkedHashMap) returns an empty list, e() returns an empty set, and f() returns the type-converter map. The abstract MIXAppDatabase extends RoomDatabase and builds through Room.databaseBuilder. The Room it compiles against expects createInvalidationTracker, createOpenDelegate returning a RoomOpenDelegate, createAutoMigrations taking a map keyed by KClass of AutoMigrationSpec, getRequiredAutoMigrationSpecClasses, and getRequiredTypeConverters. None of the current overrides match those, so the @Override annotations fail and Room cannot build the database.

The second problem is the daos. The abstract class declares getFileDao as LogFileWriter, getUploadDao as AccountManager, getSourceDao as DialogCancelListener and getServerDao as CallbackDispatcher. The implementation pairs them differently: sourceDao holds a LogFileWriter, fileDao an AccountManager, uploadDao a CallbackDispatcher and serverDao a DialogCancelListener. Every getter's return type conflicts with its abstract declaration. If it somehow built, callers asking for one table's dao would get another table's.

I'll keep the bodies and move the signatures onto Room's names. createInvalidationTracker builds an androidx.room.InvalidationTracker with the same two empty maps and the same four tables: sources, files, servers, uploads. That list matches what clearAllTables in the abstract class empties. createOpenDelegate returns the AppDatabaseOpenHelper, which now comes from cameraconnect.database.callback. Its fit as a RoomOpenDelegate still needs a check in that class. It probably relies on the abstract class's initInvalidationTracker to set up tracking on each connection. The migration methods get proper generics, with KClass from kotlin.reflect, and still return an empty list and an empty set, since there are no auto-migrations.

For the daos I could rename the abstract getters to match what the implementation already returns, but that would be the wrong fix. The abstract class documents each getter against a specific table, and the dao classes' queries probably target those tables. So the implementation should follow the abstract class. I'll rename the volatile fields so each holds the type its getter returns: fileDao for LogFileWriter, uploadDao for AccountManager, sourceDao for DialogCancelListener, serverDao for CallbackDispatcher. I'll reorder the getters to match the abstract class and fix the comments that refer to the neighbouring getter.

Each getter keeps the double-checked lazy creation. The volatile read is the fast path, and a second null check under the lock on this database ensures only one instance per dao. Each dao constructor still takes the database. The getRequiredTypeConverters map lists each dao with an empty converter list. I need to look at its entries and make sure it registers the same four dao classes and isn't keyed by stale names, because a dao missing from that map would not be registered. Other code that reads these fields or getters by their old types, such as callers of getSourceDao expecting a LogFileWriter, also needs a look. AccountManager is being reworked alongside this, so its constructor from the database still needs confirming.

A test should build the database in memory and check four things. Each of the four getters must return an instance of the type the abstract class declares. Calling a getter twice must return the same object, including when called from several threads. The invalidation tracker must observe exactly the four tables. The auto-migration list and the required spec set must both be empty.